The full-screen race replay's participant pager does not follow the replay as it plays. A followed participant's card should sit at their latest passing at the current replay time, and move on to later passings (such as a split, where a picture may appear) as the replay advances. This keeps the cards in step with the map.

Right now `replayProgress` combines `participantPassingsFlow`, `progressFlow` and `raceFlow` and simply packs them into a `ReplayData`, the same shape `replayData` already produces from `elapsedState`. Nothing works out which passing each participant has reached at the current progress time. So the value gives the pager nothing it can use, and the full-screen fragment probably doesn't observe it for the cards. What the pager needs is the list of passings already behind each participant plus a progress fraction. That means a pair of `List<ReplayPassing>` and a `Double`.

The combine's transform should compute that pair instead of building a `ReplayData`. There is already a suspend transform, `ReplayDataCoroutine`, that takes participant passings, a `Duration` and a `Race`, so I'll hand it to combine directly, constructed with `(0, null)`. This needs the `Race`, `ParticipantPassings` and `ReplayDataCoroutine` imports, and combine's argument order must match what the lambda expects.

I'll keep `distinctUntilChanged` so identical pairs don't re-render the pager. The full-screen fragment then has to observe `replayProgress` with its own observer slot. The adapter also needs checking so name and label bind to the right views.

A test should pin down two things. At the start the pager shows one card with the name and initials, because only the start passing is behind her. After playing at top speed the card moves to her split passing, where the initials are hidden and there is still one item.